Analytics calls are spread across the app through more than one logging entry point. The bind-mobile-account screen, the chat, card holder and group screens, and others mostly call the LogAgent class, and at least one capture dialog calls EventLog. Every tracked event, such as 5237, 5238, 5209 and 5210 on the bind screen, should go through the single current LogAgent2 facade. Event IDs and the moments they fire must stay the same, so reports remain consistent.

In CheckBindMobileAccountActivity, four events go through LogAgent.onEvent. 5237 fires when the register/check button is pressed, before the network check. 5238 fires once the phone is valid, just before SendBindSmsTask runs. 5209 fires when the returned sms_token is non-empty, and 5210 fires on the fall-through path that returns -1. The need is to bring all these call sites onto LogAgent2. Call sites elsewhere use other method names (log5, trace, logEvent, action), and those are switched to the same name on LogAgent2. EventLog.onEvent in the capture dialog listener also moves to LogAgent2.onEvent. So LogAgent2 probably has to offer onEvent, log5, trace, logEvent and action with the same int-argument signatures. I still need to confirm that, and any overload differences, before relying on it.

I am doing a straight class swap rather than adding a wrapper or adapting LogAgent, because the intent is one entry point with no leftover indirection. Event numbers and their placement in the control flow stay exactly as they are. That includes 5237 being logged even when the network is unavailable, and 5209 only when the token is non-empty. After the swap I must search the project for any remaining LogAgent or EventLog imports, since more files change than I have open. A test should check that each path on the bind screen records its same ID through LogAgent2: 5238 before the SMS task, 5209 on a token, and 5210 on failure.